In the chapter 10 practice quiz, questions 7 and 34 mark the wrong option as the correct answer. For question 7, picking option 4 highlights option 1 in green. For question 34, picking option 1 highlights option 3 in green. Learners are shown the wrong key. Both questions should consistently show option 2 as the correct answer.

Each question in Practice10_Activity is a RadioGroup with a checked-change listener. In that listener, each case colours the key GREEN and the picked option RED unless it is the key, and sets the others to WHITE. The key is hard-coded again in every case, so a single copy-paste slip turns one branch into a mismatched key. In question 7, the chapter10_7_4 case paints chapter10_7_1 green. In question 34, the chapter10_34_1 case paints chapter10_34_3 green. The other branches agree that option 2 is the key, so these two branches are the outliers.

I'm fixing only those two branches to match. I'm not restructuring the listener around a per-question key, even though that would prevent this class of slip, because that rewrite is much larger and riskier across all the questions. A test should check all four options of both questions. For each pick, the option-2 view should be GREEN, and the picked option should be RED unless it is the key itself.